The sales summary screen's staff list is built with StaffAdapter from app.staff, while the screen now uses the shared MarketListAdapter from app.adapter3 for that list. The lazy staff adapter factory has to supply the adapter the screen actually uses, or the field types stop compiling.

StaffAdapterFactory is a stateless Function0 with a single INSTANCE. SalesSummaryActivity passes it to LazyKt.lazy for its staffAdapter field. Today invoke returns a new StaffAdapter, and the class extends the raw Lambda type. The activity's field and getStaffAdapter are moving to Lazy<MarketListAdapter> and MarketListAdapter, so the factory's return type has to follow. I will switch the import and the invoke return type to MarketListAdapter and keep the shared INSTANCE and the constructor as they are.

The other lazy factories around it, such as TabAdapterFactory, SummaryAdapterFactory and EditorFragmentFactory, are also being changed to extend a parameterized Lambda. So I will write Lambda<MarketListAdapter> here as well, instead of leaving the raw type. The class keeps the name StaffAdapterFactory, because the activity refers to it by that name.

One thing still needs a look: MarketListAdapter probably expects RealStaffBean items, but whatever data the activity feeds the staff list has to match what the adapter binds. A test should confirm that getStaffAdapter returns a MarketListAdapter and that repeated calls return the same lazily created instance.